When the on-time alarm speaks the time at an interval and the user presses stop before the speech is heard, the speech should stop and the speech engine should be released. Today that case is not tested, so a stop that leaves the engine speaking or holding resources could go unnoticed. Add coverage for it.

The test in ServiceOnTimeAlarmTest already drives the service through ACTION_ALARM_ON_2011 and then ends with ACTION_STOP_SERVICE_2011. It does not cover a spoken-time alarm being cut short. I want to set a 30-minute interval and place the clock at 9:31. I fire the alarm-on intent and check that speechReady yields "It is 9:30 am, Wednesday." Then I grab ShadowTextToSpeech's last instance and send ACTION_MEDIAPLAYER_STOP_2011. The test should pin down that this one engine ends up both stopped and shut down. Checking only one of the two would let a half-cleanup slip through.

The new step goes before the stop-service step, so that command's start id moves from 3 to 5. The new alarm and stop use 3 and 4. The surrounding assertions about vibration and music volume stay as they are. Whether the service's stop handler really calls both stop and shutdown on the current engine still needs a look. The related tests elsewhere, around an ended speech shutting down a newer engine, suggest the engine handling is changing at the same time.